The bind-login-platform screen still depends on the old HTTP client package, net.http.client.okhttp, and reads the access token and endpoint URLs through the static AppSession helpers. Other activities use differing older client packages and session accessors as well. This screen needs to match the rest of the app, which is converging on a single client package and on the per-activity core manager for session state and configuration. Loading bind info, binding an account and unbinding an account should behave as before, but through the shared client and session source, so there is one code path to maintain.

Right now this activity makes three requests: loadData fetches the bind info list, bindAccount sends the type plus loginInfo, and unbindAccount sends the type. Each one builds a params map, pulls the access token from AppSession.getAuthState(), takes its URL from AppSession.getConfig(), and calls HttpUtils.request() from the net.http.client.okhttp package. Sibling screens such as the blacklist, my-likes and choose-circle activities are moving from their own mismatched packages to net.http.okhttp.client, with the token from coreManager.getSelfStatus() and URLs from coreManager.getConfig(). This screen is one of the stragglers. The root issue is several copies of the same client under different package names, each with its own session accessor, and no single source of truth.

My fix is to point the imports at net.http.okhttp.client, keeping HttpUtils, BaseCallback, ListCallback, ArrayResult and ObjectResult under the same simple names. Each request then switches to HttpUtils.get() with coreManager supplying the token and URLs. In the new client the builder entry is get() rather than request(), which is what the blacklist and my-likes screens use, so I follow that instead of inventing a wrapper. I leave the callback types as they are, since ArrayResult and ObjectResult exist in the new package too. Probably the callback signatures line up, but I still need to check that BaseCallback there offers the same onResponse and onError contract this file overrides. I also need to confirm that coreManager is available from BaseTitleActivity and is initialised before loadData runs.

The params keys and URL fields (bindInfoListUrl, bindLoginUrl, unbindLoginUrl) stay the same, so the server sees the same requests. One thing to check is whether get() sends params the same way request() did. A test should pin down, for each of the three calls, that the expected URL is hit with access_token and, where they apply, type and loginInfo, and that the progress dialog is dismissed on both success and error.